When a notification list request fails, the list misbehaves. A failed load of the next page is not asked for again, so those rows never show. A failed pull-to-refresh leaves the list out of step with what its adapter holds. Wanted: a failed page is re-requested on the next attempt, and a failed refresh clears the list cleanly so the view matches the adapter.

In the notification fragment, a failed GetStoryList page probably moves the page counter forward anyway. The next load-more then asks for the page after it, and the failed rows are skipped for good. On a failed refresh the adapter's data seems to be emptied without the ListView being told. That leaves a stale view over an empty adapter. The same pattern shows up in the guest lists and in the commission and withdrawal lists, so I want one shared fix rather than a patch per screen. I still need to check exactly where each screen moves its page counter. The fix is to advance the page only after a success, and to notify the adapter whenever a failure drops rows.

For the test I use the shared helpers loadFailsThenRetries and refreshFails, which point the API at a server that answers every request with a failure body. In this test the list first loads 10 rows. A load-more fails and is then retried, after which the count must be 12. That proves the failed page was asked for again rather than skipped. Then a failed refresh must leave the list view consistent with its now-empty adapter.